When the activity goes into the background it keeps receiving location updates and keeps pushing them into the page. This wastes battery and does work nobody sees. Location updates should stop while the activity is not visible and resume once it comes back. The token file reads and writes in the activity and the token service should also always close their streams, including when an error occurs.

Today onStop only calls super. The Google API client stays connected, and the activity stays registered as a location listener after it stops. Every fix that arrives while the activity is hidden is still turned into page calls. onStart already reconnects, and onConnected registers for updates. So the cleanest fix is symmetric: in onStop, remove the updates for this listener and then disconnect. removeLocationUpdates needs a connected client, so I guard that call with isConnected, because onStop can run before the connection finishes. disconnect itself is harmless either way.

While I am here, the token helpers leak their streams on any exception. getToken opens a FileInputStream and never closes it. storeToken closes only on the success path. saveToken and getToken in the service have the same patterns, and the service's stream-to-string helper should close its input in a finally block. Try-with-resources covers the rest of these without changing behaviour.

In the existing location test I will drive the activity through a controller, so that I can pause and stop it. The test should check that a move while stopped sends nothing to the page. After restart and resume, the next move should produce page messages again. I expect two, matching what a single move produced earlier in the test.